Two problems on the booking settings screen. When the screen opens with a request to switch the business to automatic confirmation, the switch shows as on right away, before the change is saved, and the lead-time and modification-time texts stay empty until the save finishes. If the save fails, the screen is left wrong. Separately, the analytics events for min lead time, max lead time and reschedule time fire when nothing actually changed, and the reschedule event can fire twice for one edit. The screen should only show saved state, and each analytics event should fire once, for a real change.

In the loading `onSuccess`, when `shouldChangeModeToAuto` is set and the loaded `bookingMode` is not `AUTOMATIC`, the code only copies `isAutomaticConfirmationEnabled = true` into `state` and then sends the mode PUT. Nothing from the loaded `businessDetails` reaches the state until that PUT succeeds and goes through `updateState`. So the switch claims a mode the server has not accepted, and the interval texts are blank in the meantime. I'd rather call `updateState(businessDetails)` with what was just loaded. The screen then reflects the server, and the switch turns on only when the PUT's response goes through `updateState`. If the PUT fails, the user sees the real, still-manual settings and not a switch stuck on. Keeping the optimistic flag and rolling it back on failure would also work, but it still leaves the texts empty and adds another path to keep correct.

In `reportBusinessDetailsChanges`, each check compares the `...Candidate` field with the server value. When the user never touched a field, its candidate is probably null, so the check is true and an event goes out with identical old and new values. Comparing the cached `minLeadTimeInterval`, `maxLeadTimeInterval` and `modificationTimeInterval` against the returned values reports only real changes. That is also why this has to run before `updateState`, which overwrites those cached values.

Modification time needs one more condition. It is already reported before the PUT, so reporting it again whenever the cached value differs would count the same edit twice. I also require the returned value to differ from `modificationTimeIntervalCandidate`, meaning the server stored something other than what was reported. Tests should cover these cases: no event when a field is unchanged and its candidate is null; exactly one lead-time event for a real change; no second reschedule event when the server returns the candidate; and the switch staying off with loaded texts until the mode PUT succeeds.